In the PX4 firmware update screen, a failed attempt to open the connection is silently ignored. The progress dialog and circular progress indicator stay on screen and the upgrade button stays disabled, so the user is stuck. A failed connection should clear the progress UI, re-enable upgrading, and tell the user it failed.

In `NewUpdatePx4Fragment` there are two anonymous connection callbacks, and both have an empty `onOpenConnectFail(e: Exception)`. Before connecting, the fragment probably shows a progress dialog, makes `circleProgress` visible and disables the upgrade button. Because the failure callback does nothing, none of that is undone when the connection can't be opened, and the screen is left frozen in a "busy" state with no feedback.

I'll fill both failure handlers with the same recovery. `ProgressHelper.dismissOnMainThread()` closes the dialog. Hiding `circleProgress` and calling `setUpgradeEnabled(true)` both go inside `activity?.runOnUiThread`, since the callback may fire on a background thread. The safe calls cover a fragment that is already detached. Then `ToastShow.showMsg("fail")` shows the message; whether it posts to the main thread itself still needs a look.

I'm putting the block inline in both places rather than factoring it out. It is short, and the two callbacks are separate anonymous objects.

A test should force an open-connection failure on each path and check three things: the dialog is dismissed, the spinner is gone, and the upgrade button works again.